The clipboard share-link test waits for the profile page to open with its own hand-written loop. That loop idles the main looper, sleeps, and polls for a started activity a fixed number of times. It is noisy and differs from how other tests wait. It also silently ends with a null intent if nothing starts. The wait should read like the other tests and use the project's shared waiting behaviour.

Right now the test copies "HJ5208" to the clipboard and builds SearchActivity. It then loops up to 300 times. Each pass idles the main looper for 20 ms, sleeps 5 ms, and calls getNextStartedActivity. If the loop runs out, page stays null and the first assertEquals fails with a NullPointerException instead of a clear timeout. The same kind of loop is being replaced in HostFailOverTest and WebPageTest, and NearbyJobsTest already calls standin.Await.await. So the natural fix is to wait on a condition through that helper rather than keep another bespoke loop.

The condition needs care. getNextStartedActivity consumes the intent, so calling it inside a polled lambda would drop the result. I'll poll with peekNextStartedActivity() != null and only call getNextStartedActivity once the wait returns. I still need to confirm that await itself advances the main looper between checks. The old loop did this explicitly with idleFor, and the cipher request's callback probably posts to the main thread. After this change the Looper and Duration imports become unused and can go. The test should still pin the URL extra and the "from" parameter sent to /share/cipher.